In the transmit dialog's onCreateDialog, the inflated layout is held in a variable named `inflate`. That reads like a verb, and it makes the ButterKnife injection and the builder's setView call harder to follow. Rename it to a plain noun so the code reads clearly. Behaviour must not change.

Right now onCreateDialog inflates the fragment_dialog_transmit layout into a local called `inflate`. It passes that local to ButterKnife.inject and then to setView on the AlertDialog.Builder. The name is the method's name reused as a noun, so anyone reading the method has to stop and check that it is a View and not a call. This is purely a naming problem. Nothing about inflation, injection or the dialog's wiring is wrong.

I'm renaming the local to `view`, which says exactly what it holds, and updating both places that use it in the same method. The local is only visible inside onCreateDialog, so nothing else in the file or project depends on the name. The positive button still gets a null listener and is rewired in onShow. The title and the negative button also stay as they are. No new test is needed. If there is a dialog test, it should simply keep passing, with the injected views bound and the dialog showing the same content.